The order-confirmation toggle on the settings screen does not remember its state. Switching it flips the icon, but the choice is lost once the fragment is recreated, so users must set it again. The setting should persist and show the saved value when the screen opens, defaulting to on. The other entrust settings screen should agree with it.

Today the iv_order click handler in SettingFragment only flips the isConfirmOrder field and swaps ivOrder between rbtn_on and rbtn_off. Nothing is written to storage, and nothing reads the value when the screen is set up. After recreation the field and icon fall back to whatever their starting state is, and the user's choice is dropped. The comment in that handler already says so.

EntrustSetActivity probably already keeps this preference in mQlApp.spUtils under "is_order_confirm". I want to reuse that key rather than add a new one. A second key would let the two screens drift apart, and whatever order-placing code reads the flag would see only one of them. I still need to check that EntrustSetActivity uses exactly that key string and the same default.

During setup, next to where the default price text is filled in, I read the boolean with a default of true and set the icon from it. On click, after flipping, I write the new value back. A test should check three things: a fresh install shows rbtn_on, toggling and recreating the fragment keeps the toggled state, and a change made here is seen by EntrustSetActivity and the other way round.